When an activity calls join for a chat while the socket is still connecting, the server never receives the "join" for that chat, so its messages never arrive. Chats attached before the socket becomes ready should get joined once the connection is ready.

Today, join looks up readyConnection() and emits "join" only for the first activity on a chat that is not yet joined. If the socket is not ready at that moment, the activity is probably still recorded in attachedActivityMap, but nothing goes out to the server. Later, onReady sets READY and starts the heartbeat, yet it never looks back at chats that were attached earlier. The test does not cover this yet: it calls join("c1", 1) only after awaitState(READY), so the case where c1 is joined before READY is never exercised.

I plan to fix this in onReady instead of making join retry or wait. After the isCurrentConnection(generation) check, I take a snapshot under lifecycleLock of the attachedActivityMap keys that have no entry in joinedChatMap. Then I emit "join" for each of them on the ready connection through dispatch. Taking the snapshot inside the lock keeps it consistent with concurrent join calls. Filtering on joinedChatMap should prevent a second join for chats already in that map, though whether join adds a chat there before its emit goes out still needs a look.

I also need to update the comment on join. The test should call join before READY, then assert that the returned observable emits "c1" and that the other side receives "/user-chats/c1".